Audio screen 351051 should build and open from the app's start list like the other eleven screens. Its runnable that shows the track dialog with blank tags still calls owner helpers by names the screen class probably no longer provides, so the screen cannot be used.

Right now the runnable removes dialog 3 and then calls three instance methods on the owner: dismissTrackInfoDialog, onLoadTagData and onTrackInfoFormatChanged. After the first two it copies the item's title and path, blanks artist, album, year and comment, calls onTrackInfoFormatChanged, sets dialogReady and shows dialog 2. Audio351051 as it now stands declares only the tag fields, errorPath, dialogReady, a constructor and text(), so those calls probably no longer resolve. The sibling track-info handler reaches the same steps through static accessors on Audio351051 that take the owner: access$5300 for the dismiss, access$5500 for the tag-data load, and access$5100 for the format change. The names are unclear, but I will match them so both classes go through one path instead of adding new instance methods to the screen.

I have to keep this runnable's order. The tag-data load runs before any field is set, while the handler calls it after dialogReady. I am not touching that difference here. The class comment names the tag-data call, so it needs the new name too. The start test only checks that the list and navigation work. A focused test should check that running this leaves title and path from the item, the other four tags empty, dialogReady true, and dialog 2 requested.